Every provider in the Dagger object `AuthModule` currently returns `TODO()`. Any screen or service that injects auth or session types fails with `NotImplementedError` as soon as the graph resolves them. These types are the anonymous user id provider, the auth API service, the phone and TV auth interactors, the auth service, the session manager and storage, and the session type source. The sibling modules (app, analytics, chat) are being filled in at the same time. The auth module needs to hand out real, singleton-scoped instances so the app can start, authenticate and track session state on phone and TV.

Right now each `@Provides @Singleton` function in `AuthModule` throws on first use, so nothing that depends on `AuthService`, `SessionManager` or `SessionTypeSource` can be built. The graph chains like this: storage feeds the session manager, which feeds the session type source. The auth API service plus the session manager feed `AuthService`, which in turn feeds both interactors. Every link in that chain currently throws. I want each function to construct its concrete type from the arguments Dagger already supplies. Where the type has an `Impl`, I use it: `AuthApiService.Impl`, `AuthInteractorTv.Impl`, `AuthService.Impl`, `SessionManager.Impl`, `SessionStorage.Impl`, `SessionTypeSource.Impl`. `AuthInteractorPhone` and `AnonymousUserIdProvider` I call directly. The Analytics module follows the same plan.

I keep every function signature unchanged rather than trimming parameters. Other modules and the component probably rely on these bindings, and reshaping the graph is a separate concern. The catch is that several parameters will go unused. `provideAuthService` receives `purchaseService`, `disposables`, `anonymousUserId`, `deviceId`, `microsite` and `authAnalytics`, but it only passes `sessionManager` and `authApiService` to `AuthService.Impl`. `provideAnonymousUserIdProvider` ignores its `context`. I'll check the real constructors of these classes to confirm they take only what I pass. If they need more, I have to wire it through. Argument order matters too, because `AuthApiService.Impl` takes the api first and then `commonPipelines`.

Because every binding is `@Singleton`, `AuthInteractorPhone` and `AuthInteractorTv` should end up sharing one `AuthService`, and that service should hold the same `SessionManager` that `SessionTypeSource` observes. A test should resolve each binding from a test component without throwing. It should also assert that repeated injection yields the same instance, and that the session manager reached through `AuthService` is the one `SessionTypeSource` sees. One more question for review is whether `SessionStorage.Impl(context)` needs the application context rather than an arbitrary one.